The headset info screen breaks when Android recreates the activity, for example after a rotation or configuration change, and the user has already moved to the update page. Today the fragments can only be built with a listener or OTA manager passed in. When the system restores them, it calls a no-argument constructor, and there is none. The screen should come back with the info page hosted in its container. It should not crash.

HeadSetInfoFragment takes its OnUpdateBtnClickListener as a constructor parameter. HeadSetUpdateFragment takes its OtaManager the same way. Neither class has a no-argument constructor, so the fragment manager cannot re-instantiate them after the activity is recreated. I could move these dependencies into arguments, but a listener and a manager are not parcelable. I could also stop the system from restoring the fragments, but that throws away state. Instead I'll make the primary constructor empty and keep a secondary constructor that stores the dependency in a nullable private field. The public properties then fall back to the host activity. The info fragment casts the activity to OnUpdateBtnClickListener. The update fragment reads the activity's mOtaManager, so that field on HeadSetInfoActivity has to become internal.

The update fragment's onDestroyView should also clear the version listener on the manager. Otherwise a version callback could reach a fragment whose view is gone. The test links a headset, sets up HeadSetInfoActivity, and clicks update. It then idles the main looper, recreates the activity, idles again, and asserts that the container holds a HeadSetInfoFragment.